The white diamond shovels, normal and reinforced, are registered as axes, and the white diamond axes are registered as pickaxes. So each tool behaves like the wrong tool type in game. Each item should be the tool its name says.

Right now WhiteDiamondShovelItem's initElements supplies an AxeItem built on an anonymous IItemTier. That tier has a durability of 400, a damage float and a -1.5 speed offset, which the comment says gives 2.5 swings per second. The item is an axe under a shovel's name. It probably mines wood rather than dirt and gets axe right-click behaviour instead of shovel behaviour. ReinforcedWhiteDiamondShovelItem has the same mistake. Both white diamond axe classes build a PickaxeItem. These look like copy-paste slips between neighbouring tool classes.

The fix is to swap the constructed class to ShovelItem and update the import. The tier, damage, speed and registration stay as they are. I can change only the class because the constructor arguments line up with the existing calls. The axe classes get the matching fix to AxeItem. A test should check that both shovels are ShovelItem instances and both axes are AxeItem instances.